The Attributes response adapter does not build against the Apollo runtime the app uses. It imports Adapter, Adapters, ListAdapter, JsonReader and JsonWriter from short packages named B3 and F3, and reads the values list through a member called Adapters.i whose meaning is unclear. Its fromJson and toJson call reader and writer methods that can throw IOException but do not declare it. The adapter should compile against the real Apollo API and keep its behaviour: type and label are required strings, and values is a list of strings that may contain nulls.

Right now fromJson loops over reader.selectName with the response names, reads type and label as required strings, and reads values through a ListAdapter that wraps Adapters.i. toJson writes type, label and values in that order, using Adapters.StringAdapter for the first two and the same ListAdapter(Adapters.i) for values. None of this compiles against the real runtime. The B3 and F3 packages are not where Apollo keeps these classes, so every type should come from com.apollographql.apollo3.api, with the reader and writer from its json subpackage. Adapters.i has no clear meaning. Given that values is a List<String> whose entries may be null, the intended element adapter is Adapters.NullableStringAdapter.

I would rather point straight at the real Apollo names than keep a layer that maps the odd ones onto them. That way the file reads like ordinary Apollo adapter code and needs no extra indirection. The field order and the key order stay as they are, and among the adapters used only the element adapter changes. JsonReader and JsonWriter operations can throw the checked IOException, so Java requires both overrides to declare throws IOException, and I need to import it. I should also check that the Adapter interface's methods allow this, which they probably do.

The sibling adapters need the same changes: AttributesFragment, MeasurementGuide with its Measurement wrapper, and GraphAttribute. GraphAttribute uses short names of its own, and MeasurementGuide has other unclear members, such as a one-letter reader call where rewind is meant. A test should round-trip an Attributes value whose values list holds a null entry. It should check that the keys come out in the order type, label, values, and that reading back gives the same object.